The static helpers that build SQL from a gift-detail ID (query, exists, delete, update) break when the ID contains an apostrophe or a backslash: the generated statement is malformed or means something other than intended. IDs should be able to hold any characters and still produce a valid statement that matches exactly that ID. Ordinary IDs must keep producing the same SQL text as today.

Right now queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity pass String.valueOf(gIFT_DETAIL_ID) directly into MessageFormat.format with the sql, sqlExists, deleteSql and updateSql templates. The templates probably wrap the placeholder in single quotes. MessageFormat only gives quote characters special meaning in the pattern, not in the arguments, so the ID is copied in verbatim. A single quote inside it ends the literal early, and a backslash may escape the closing quote on databases that treat backslash as an escape character. Switching these helpers to parameterized statements would change the String-returning API that callers rely on, so I'm keeping the string output and escaping the value instead.

I'll add one private helper that all four methods use. It doubles every single quote, which is standard SQL, and doubles every backslash, which matters for MySQL-style string literals. The two replacements can run in either order, because neither pass produces a character the other one rewrites. I still need to check that the target database reads a doubled backslash as a single one. Going through String.valueOf keeps today's handling of a null ID, which still becomes the text "null". The updateParam argument is passed through as before. Tests should check that an ID containing an apostrophe comes out with the quote doubled, that a backslash comes out doubled, that an ID containing both is handled correctly, and that a plain alphanumeric ID gives exactly the same SQL as before.